The Yz API helper can only post URL-encoded forms, so there is no way to upload a file such as an image to the server. Image upload is needed, and that requires sending the request as a multipart form with a file part.

Right now YzBaseApiUtils offers postDataTask only for a FormBody.Builder. It builds the request from url(route), posts the built form body and hands it to send. That covers plain key/value fields, but a file part cannot be carried by FormBody. The new image upload helper, which extends this base and sends to "upload.uploadPic", has to post multipart data, so the base class needs a way to do that.

I'll add an overload of postDataTask that takes a MultipartBody.Builder. It goes through the same url and send path, so whatever send already does to the request and to the response stays shared. The overload sets the type to MultipartBody.FORM itself. Callers can't forget it, and without it OkHttp would default to multipart/mixed. Adding an overload is simpler than a second send pipeline, and it keeps the existing form callers as they are.

A test should check that the posted body is multipart/form-data and that the file part arrives under the expected field name.